VacancyCompleteFragment still refers to the placeholder helpers under the `unnamed` package for Kotlin runtime types: Intrinsics, LambdaBase, Lazy, Reflection and ValueProducer. It also fetches its preferences through an unclear accessor, `n()`. The same cleanup is being done across the vacancy and timetable screens. This fragment should use the real Kotlin runtime classes and the base fragment's readable preferences accessor, so it compiles against the actual library and reads like its sibling screens. Behaviour should not change.

Right now the fragment builds its `viewModel$delegate` from three local producer classes, StoreProducer, ExtrasProducer and FactoryProducer. Each extends LambdaBase, implements ValueProducer and calls `super(0)`. Judging by the zero-arity constructor and the `getValue()` call on the Lazy, these are probably Kotlin's Lambda, Function0 and Lazy under other names. In `onCreate`, the view model's `commonPrefs` is set from `n()`, an opaque base-class method.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus kotlin.Lazy and kotlin.jvm.functions.Function0. Each producer now extends Lambda and implements Function0, and the constructor bodies stay as they are. I could have kept the placeholders and aliased them, but the activities and the tutorial fragment being converted alongside use the real Kotlin types. Matching them keeps everything consistent, and the view-model lazy helpers probably expect Function0 anyway. The `n()` call becomes `getCommon()`, which the sibling screens also now use for their prefs. I still need to check that CommonBaseFragment exposes `getCommon()` and that its return type fits `VacancyCompleteViewModel.commonPrefs`.

Other files outside this one may still import the `unnamed` placeholders or call `n()`, so I should search for leftovers. Their removal elsewhere isn't my concern here. To test, I'd create the fragment, run `onCreate`, and check that the view model resolves from the expected store. I'd also check that `commonPrefs` is non-null and is the same object the base class returns from `getCommon()`.